The rating lambdas and nearby callbacks call the null-check helper under the unclear name `r_2.q`, imported from `qd`. That hides what the call does, and it is out of step with code that reads the standard way. These calls should use the standard Kotlin `Intrinsics.checkNotNullExpressionValue`, so readers can see at once that each one asserts the binding view is non-null.

In RatingAlphaLambda, both branches pull an ImageView from `view.binding` and pass it with a description string to `r_2.q` before animating it with `ActivityUtils.animateViewDelayed`. Its sibling calls follow a pattern that matches `Intrinsics.checkNotNullExpressionValue`, and `r_2.r` matches `checkNotNullParameter`. So I'm replacing the `qd.r_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. The strings "binding.btnNegativeRating" and "binding.btnPositiveRating" stay exactly as they are, so any failure message is unchanged. The delay sent to `animateViewDelayed` is untouched, and so is the switch on kind.

The same rename runs through related files. RatingActionLambda, ConversationDividerDecoration, AgentMessageBinder and ChatStateMachine switch imports the same way. Some files, such as CustomerImageClickListener and UnfurledTextViewHolder, use fully qualified `qd.` calls instead. Those keep the `qd.` prefix, so whether `qd.Intrinsics` resolves still needs a look. Once no caller is left, `r_2` may be removable. A test should pin down that a null button still throws with the same message.